In the recruit detail screen's web view, any http or https link the page contains is loaded right inside the screen, including links to unrelated external sites. The screen is meant to show the detail page it was opened for. Links that stay on that page's own site should keep working in place. Links to other sites should open in the user's browser instead, so outside content does not appear inside the app.

In `shouldOverrideUrlLoading`, the first branch already routes `tel:` to `requestPhonePerssion` and non-web schemes to an `ACTION_VIEW` intent, but any http/https URL goes to `view.loadUrl(url)` with no check. URLs that miss that branch's condition, which I should recheck, fall through to `super.shouldOverrideUrlLoading`, so the WebView loads them too. The fix is to compare the link's host, case-insensitively, with the host of `mUrl`, the page the screen opened. Only matching hosts stay in the WebView. Everything else goes out through an `ACTION_VIEW` intent and returns true.

This check is needed in both places: the existing http/https arm, and a new arm before the fallback for off-host web URLs. A small helper keeps the two in agreement. A link with no host must not count as trusted. `mUrl` has to be set before any click; it probably is, but I'll check. Like the existing intent code, I'll catch the exception when no browser can handle the intent.

Tests should confirm that same-host links load in place, that host case is ignored, and that other hosts and hostless URLs launch an external intent.